The debug tools test does not cover the speed test screen that is reachable from the debug menu. It also never checks what a command shows when no printer is connected. Extend the test so the speed test entry opens correctly. It should also confirm that a failed command's error appears at the top of the output, newest first.

The menu test walks an array of screen classes. For each one it derives the button label from the class's simple name, except LogFragment, whose button reads "Log". It clicks the button and checks the started intent, with fragment screens handled through the Fragment.class branch. SpeedTestFragment is not in that array, so its menu entry is never exercised. Its button probably reads "SpeedTest" rather than the class name, so I need a second special case in the label expression. A label map would also work, but a chained conditional keeps it consistent with the existing LogFragment case. Because it is a fragment, the existing Fragment branch should cover the intent check without further changes.

In the command output test I currently only assert a successful "0x30 check dev SN" response. I want to pin down the failure path too. I stop the printer, click "0x07 check dev status", and wait until the output text starts with "0x07 check dev status failed: ". Checking startsWith rather than contains confirms that the newest entry is prepended above the earlier success line.